The pull workers that sync records from the server name their loop variables vaguely. The party-categories worker calls each incoming category `api`. Its siblings use `rm`, `rp`, `mi`, `exMi`, `lm` and `rsp`. Anyone reading or reviewing the merge-and-stamp logic has to keep translating these names back to what they hold. Rename them so each name says what it holds, such as the category, the local copy or the response. This is purely a readability cleanup. Sync behaviour, stored rows and the computed stamps must stay exactly the same.

In the party-categories pull worker, each record in `successAPI.records` is bound to `api`. The name describes where the object came from, not what it is. The loop looks up the local row by `_localUUID`. If a local row exists, the loop overwrites it only when its `updatedStamp` is strictly lower than the server's, with null treated as 0, and it first copies `_localId` across. If no local row exists, the loop saves the record. After that, the loop tracks the highest stamp for the current user and, per `profileId`, for other users. With `api` repeated through all of this, it reads as though it were a client rather than a category.

I am renaming `api` to `category`, which matches `existingCategory` right beside it. In the sibling workers I am doing the same, so that the money-out, money-in and party loops read alike. There `rm` becomes `moneyOut`, `lm` becomes `localMoneyOut`, `mi` becomes `moneyIn`, `exMi` becomes `localMoneyIn`, `rsp` becomes `response`, `mrch` becomes `updatedStamp`, `rp` becomes `party` and `lp` becomes `localParty`. I am keeping the names local to each lambda rather than pulling the shared merge logic into a helper. The logic looks duplicated, but the workers call different DAO methods (`saveDb`, `saveToDatabase`, `update` on the repo versus the DAO), so a shared helper would change more than naming.

Edge cases are about not shadowing anything. In the categories worker, `category` must not collide with an outer name. I still need to check the surrounding scope for one. The inner `_localUUID` and `profileId` lambda parameters stay as they are. In the money-in worker, the new local `updatedStamp` sits next to `moneyIn.updatedStamp`. That is fine because the property is always accessed qualified, but it is worth a careful read.

Since nothing about the behaviour should change, existing tests should pass untouched. If coverage is thin, a test should pin down five things. Equal stamps leave the local row alone. A newer server stamp updates the row while keeping its `_localId`. Records without a UUID are not stored but still raise the stamps. Records from other users without a `profileId` contribute no stamp. The per-profile maximum wins.